Activity result launchers in DatabaseFragment are registered through an unclear contract, Y_2(false), imported from androidx.fragment.app. Several other screens use the same contract. It is hard to tell what that contract does, and it ties every launcher to an odd, opaque type. Each launcher should register with the standard AndroidX "start an activity for a result" contract instead. The existing result handlers should receive the same ActivityResult as today, so the screens stay readable and maintainable.

DatabaseFragment registers three launchers while it is being constructed: dataScope, one in the init block whose launcher isn't kept, and cameraLauncher. Each passes Y_2(false) plus an ActivityResultHandler indexed 0, 1 and 2. The name Y_2 is unclear. Judging from how the launchers are used elsewhere (result.resultCode and result.data in UploadProductSheet), it behaves like the start-activity-for-result contract. I'll swap it for ActivityResultContracts.StartActivityForResult(), add that import, and drop the Y_2 import. The handlers and their indices stay as they are. I'm not looking for another contract, because the handlers already expect an ActivityResult. Picking a different contract would change their input type.

Registration has to stay at construction time, as the comment says. Moving it past onCreate would throw, so the property initializers and the init block remain where they are. The same replacement is needed in every other user of Y_2: ProfileFragment, UploadProductSheet, BannerFragment, MealPlanBuilderDayFragment, PayWallActivity, LoginOptionsFragment, OnBoardingActivity and any others. That way no import of the old type is left behind. I still need to check whether the false argument to Y_2 carried any meaning that this contract would lose. A test should launch each launcher and confirm that its handler branch receives the result code and intent data unchanged.